The advanced air-conditioner list should highlight the row of the command currently being replayed, and only while that replay is running. The adapter still reads UserManager's old selection-number and selection-enabled calls. It has to follow the replay-run state now kept there.

Today the adapter's getView subtracts 1 from the stored selected number for storageKey and compares the result with position. If selection is enabled for that key, it paints the row with the select background and white text. UserManager is being rebuilt as one class for the app's global variables, including the air-conditioner replay runs. The per-key state is now named for the run: a send index and a running flag, probably getSendIndex and isRunning. The delete and interval listeners are moving to setSendList and setInterval in the same way. So this adapter should read the same per-key state through those names rather than keep a separate selection notion.

I am keeping the logic as it is. The index stays 1-based, so a stored 1 still matches position 0, and the highlight still needs both checks. The comment above it talks of selection being enabled, which now means the run being active. A test should check three things: a running key with index 1 highlights only position 0, a stopped key highlights nothing, and a stored 0 matches no row.